The frame download screen passes bare integers to Android framework calls: 0 for a view's visibility and 1 for the toast duration. Whoever reads the code has to remember what those numbers mean. Other screens in the app have the same habit. The integer values happen to be right, but the meaning is hidden. The screen should use the framework's named values instead, so the code reads plainly and matches the rest of the app. What the user sees should not change at all.

In this screen, updateDownloadProgress shows the downloading_status button and the download progress bar by calling setVisibility(0). The method that starts a download does the same for its button and progress bar just before it launches the FrameDownloadTask thread. The permission-denied branch of the permissions callback shows its toast with a duration of 1. All of these values are correct: View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. So nothing is broken at runtime. The only cost is readability, and the risk that someone later "fixes" an opaque number to the wrong value. I am replacing each literal with its named constant (View.VISIBLE and Toast.LENGTH_LONG). I am not wrapping them in helper methods, because the framework constants already say exactly what is meant. View is already used in the method signatures here, and Toast is already referenced, so the imports probably need no change. That is still worth a quick check when compiling.

The same clean-up is going through the other activity and listeners: INVISIBLE for 4, LENGTH_SHORT for 0, FEATURE_NO_TITLE, MODE_PRIVATE, Color.TRANSPARENT. I want to keep each mapping exact and not shift any number to a different constant. Since the constants equal the old literals, the compiled behaviour is identical. No new test is needed beyond confirming the build. A manual pass should check that the progress bar and status button still appear during a download, and that a denied permission still shows the long toast.